Picking or taking a photo sometimes fails to reach the crop screen. Some camera apps return a result Intent with no image URI, and the saved camera file reference can be lost. In both cases cropping should still start with the photo just taken.

In onActivityResult, when the request is Crop.REQUEST_PICK or REQUEST_PICK_CAMERA and the result is OK, the code checks only whether data is null. Many camera apps return a non-null Intent with a null getData(), so beginCrop receives a null Uri and cropping breaks. The fallback branch also calls Uri.fromFile(imageFile). imageFile is probably a field that is null again if the activity was recreated while the camera was in front, so that branch fails the same way.

I will narrow the condition so that a URI from the Intent is used only when data.getData() is non-null. Otherwise the code falls back to the file. If imageFile is null, I rebuild the path from AppUtils.SAVE_REAL_PATH and BitmapUtils.fileName2. I still need to confirm that this is the same location the camera intent writes to, and that File is imported. A test should cover a non-null Intent with null data, and a null imageFile after recreation. Both should crop the expected file.